The Java networking and storage classes still depend on Kotlin's internal intrinsics helpers to null-check parameters and return values. That ties plain Java code to an internal Kotlin runtime API. Some of the check messages are also unclear, such as "<anonymous parameter 0>". The null checks on parameters and on the acquired database should rely only on the standard Java library. Failures should name the real parameter, and behaviour should stay the same.

Right now `onMessageResponse` in `MessageCallback` guards its request, response and result arguments with `Intrinsics.checkNotNullParameter`, and the request check uses the label "<anonymous parameter 0>". It also calls `checkNotNullExpressionValue` on the result of `url.toExternalForm()`. `storeMessage` calls `Intrinsics.checkNotNull` on the database returned by `MessageStoreRegistry.acquire()`. The same pattern repeats in `NavAdminClient`, `YearsCallback` and `MessageDatabase`, so I'm treating all of them together and dropping the `kotlin.jvm.internal.Intrinsics` import from each. `Lambda` and the other Kotlin types stay, because the callbacks still extend them.

The plain replacement is `Objects.requireNonNull(value, "name")`. It throws a `NullPointerException` carrying the given message, so a null argument still fails fast. The exception type may differ from what the intrinsics throw, so any test that expects a specific exception type or message probably needs a look. I'll name the request parameter "request" and not use the anonymous label. I'm not adding a check on `toExternalForm()`, because Java code has no platform-type return to verify. Plain `URL` use doesn't give null there, so dropping that check costs nothing in practice. For the acquired database, a bare `requireNonNull` keeps the fail-fast behaviour before `insertMessages`. Tests should confirm that passing null for each guarded parameter throws a `NullPointerException` whose message is the parameter name. They should also confirm that a null database from `acquire()` throws before any insert.